On the video topic list screen, if loading the topic list fails (for example, on a network error), the full-screen loading overlay never goes away and the pull-to-refresh spinner keeps spinning. The screen looks stuck and the user cannot do anything with it. A failed request should clear both, just as a successful one does.

In onCreate the activity adds a full-screen loadingBar overlay over the content, and its comment says the overlay is hidden once the first response with a result arrives. So only the success path handles hiding it, along with ending the list's refresh state. The BaseActivity task framework probably reports failures through a separate onTaskError(int type, int errorCode) callback, which this activity does not override. On failure, loadingBar stays visible over the whole screen and listView never gets onRefreshComplete.

I will override onTaskError so it sets loadingBar to GONE and calls listView.onRefreshComplete(). This matches the cleanup the success path probably does, and I won't change the success flow. I also need to check how BaseActivity dispatches errors, whether on the UI thread and whether calling super matters. I am not branching on type, since every request here drives the same overlay. I will change the onCreate comment to say the overlay hides when the first topic response arrives, not only a successful one. A test should simulate a failed topic request and assert that the overlay is gone and the refresh has ended.